TextTransformer no longer builds. Its one-line wrapper methods forward to SettingsHolder, TextFacade and LengthProbe using method names that those classes no longer have, because the delegates' methods have been renamed. The wrappers should reach the renamed delegate methods again. Each wrapper's own public name, its parameters, the fixed constructor arguments it passes and the results it returns should stay as they are. Every caller of TextTransformer is blocked until this compiles, and nobody using the wrappers should see a change in behaviour.

TextTransformer is a thin layer. Methods such as isReady, fetchValue, checkState, loadName, matchesPattern, verifyPair and runProbe each build a fresh delegate from fixed literal arguments and make a single method call on it, returning its result except in runProbe, which returns nothing. isReady, fetchValue, checkState and loadName go to SettingsHolder. matchesPattern goes to TextFacade. verifyPair and runProbe go to LengthProbe. The wrappers keep no state of their own, so correctness here rests entirely on which delegate method gets called.

The build fails because the delegate APIs were renamed underneath these calls. The same kind of renaming shows up in neighbouring classes. ServiceGateway now calls evaluateLength and printSummary on LengthProbe where it used to call matchSequence and printSequence. CompatFacade follows new names on PageBuffer and TextCodec. For this class, the mapping I need is as follows. On SettingsHolder, isValid becomes checkKey, formatValue becomes buildCode, evaluate becomes checkSize, and combine becomes formatName. On TextFacade, matchesText becomes checkDigest. On LengthProbe, comparePair becomes evaluateLength and handle becomes printSummary. I treat these purely as renames: the argument lists and return types the wrappers depend on should line up one to one.

The least disruptive fix is to retarget each call and leave everything else in the wrapper untouched. That means the same constructor literals, the same argument order and the same public wrapper names. I could instead rename the wrappers to match their delegates, but that would push breakage out to every caller, and the task is only to restore the link. Adding compatibility aliases on the delegates under the old names is another option. That would keep two names for the same operation and work against the renaming that has already happened across the codebase, so I am not doing it.

I need to check that each new name's signature really matches how it is called. buildCode must accept an int and a boolean and return a String. checkSize must accept two booleans. formatName must accept a String, an int and a String. checkDigest must accept a String, an int and a boolean. evaluateLength must accept two Strings and an int and return a boolean, while ServiceGateway also calls it with codec, pathBuffer and mode, which suggests an overload or the same types. printSummary must accept a single String and return void. If any of these exists in more than one overload, I have to make sure the literal arguments still pick the intended one. Passing an int where a long would also fit is one place where the wrong overload could be chosen without any warning.

Other code needs a look too. ServiceGateway now imports TextTransformer from a different package and calls convert where it used to call composeLabel. The class's package declaration and the wrapper names in the rest of this file (writeRecord and the methods around it) probably need to agree with what callers now expect. I will confirm that against the full file and not assume it. Any other wrappers in TextTransformer that call into SettingsHolder, TextFacade or LengthProbe should be checked against the same mapping.

For tests, I want each wrapper pinned to the same result as constructing the delegate with the same literals and calling the renamed method directly. In particular: the boolean from isReady and checkState, the Strings from fetchValue and loadName, the booleans from matchesPattern and verifyPair for a few inputs including empty strings and boundary counts, and runProbe completing without an exception. These tests catch a wrapper that was accidentally pointed at a neighbouring delegate method, or whose arguments were reordered.